Resource references in our Kotlin sources are inconsistent. Each file imports the nested classes of the app's R class under its own aliases, such as DimenIds, DrawableIds, LayoutIds, ResourceIds, ViewIds, MapAppResourceIds, AppStrings and StringIds, and the same kind of resource gets a different alias from one file to the next. In some files the aliases are scattered through the import block, and in one file two aliases point at R.string. This makes the code harder to read and search. I want every reference written in the standard R.layout.x, R.id.x, R.string.x form, with behavior unchanged.

In the image grid fragment, each resource category comes in through its own aliased import of a nested class of com.miberen.mapapp.R. Layouts are inflated through LayoutIds, views are looked up through ViewIds, the action-mode menu label comes from ResourceIds, the thumbnail dimensions come from DimenIds, and the companion's placeholder comes from DrawableIds. None of this is wrong at runtime. The aliases resolve to the same static int fields that R.layout and the rest would give.

The cost is readability and consistency. The same nested class gets a different name in each file. R.layout is LayoutIds in the grid fragment but MapAppResourceIds in the folder dialog, the track info fragment and the route plan fragment. R.string is ResourceIds in one place, and both AppStrings and StringIds inside the route plan fragment. Anyone grepping for uses of a layout or string has to know every alias. A reader also cannot tell at a glance that ResourceIds means strings only.

I could pick one canonical set of aliases and apply it everywhere. That still leaves a nonstandard layer that every new file must copy, and it gains nothing over the form Android developers already expect. So I'm replacing each file's alias imports with a single import of com.miberen.mapapp.R and writing R.layout, R.id, R.string, R.dimen, R.drawable and R.anim at each use site. The compiled code does not change.

I need to watch the android.R.id.list lookups, in this fragment and in the folder dialog. Importing our own R means a bare R now means the app's R, but these calls are already fully qualified with the android package, so they still resolve to the framework id. In the route plan fragment, the imports also rename model.GeoPoint2 and model.GeoPoint to each other. Those swapped aliases are unrelated to R, and I'll leave them alone so this stays a pure rename of resource references. I'll also check each file for any local name R that would clash with the new import. I'll look for leftover uses of the old aliases too, since a missed one is a compile error.

This is a sweep across many files, not just the grid fragment. The folder select dialog, the track info fragment and the route plan fragment all carry the same pattern, and other Kotlin files probably do too. I'll search the source tree for "import com.miberen.mapapp.R." followed by "as" and convert every hit in the same change. Otherwise the codebase keeps two conventions. Each converted file needs the matching single R import added. Usually that means removing two to five import lines and adding one.

No behavior changes, so there is nothing new for a unit test to assert. A successful compile is the main check: a wrong category, say R.id where R.layout was meant, would either fail to compile or inflate the wrong thing. It is worth launching the screens involved once: the image grid, with its long-press action mode and thumbnail sizing, the folder picker, track info and route planning. A quick lint or grep rule rejecting "R.<type> as" imports would keep the aliases from coming back.